The bottom navigation in MainTabActivity lists its four tab views (home, publish, cart, profile) twice: once in onCreate to attach click handlers, and again in the method that switches fragments to update which tab looks selected. The two copies can drift apart if a tab is added or reordered. Both places should use one shared definition of the tab order.

In onCreate, a local `tabs` list is built from mBinding.bottomTab and each tab gets an RxView.clicks subscription keyed by its index; index 1 has special handling. Later, the fragment-switching method builds the same four-element list inline just to set `isSelected = i == index`. Nothing ties these together except that they happen to match. Since the click index and the selection index must agree, I want one list on the class that both places read.

I can't make it a plain property initialized at construction, because mBinding is lateinit and only assigned after DataBindingUtil.setContentView. A `by lazy` property works: the first access comes in onCreate after mBinding is set, and the switching method probably runs only after that, so the lazy block never sees an uninitialized binding. The click wiring, the index-1 handling and the selection logic keep their current behavior. A useful test checks that after switching to each index, exactly the matching tab in home, publish, cart, profile order is selected, and that tapping a tab selects its own index.